The response adapters find the current field by calling an extension with the unclear name `l0` on the JSON reader, which each file imports from `B1`. Readers can't tell what it does. The adapters should use the reader's own name-selection call, so the parsing loops are clear and follow the usual pattern.

In `ProfileFieldAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and switches on the result. 0 reads `__typename` and 1 reads `profileField` through `UpdateAdapter.obj(false).nullable()`, and anything else breaks out. `l0` comes from `import B1.l0`. Its name gives no hint that it picks the next field from `RESPONSE_NAMES`. I'll call `reader.selectName(RESPONSE_NAMES)` instead and drop the `l0` import. The branch indices stay the same, so 0 is still `__typename` and 1 is still `profileField`. I leave `import B1.u0` in place; whether it is still needed deserves a separate look.

The same swap goes into the sibling adapters: `SelfMutationAdapter5`, `ImageAdapter`, `UrlAdapter3`, `TemplateAdapter5` and the rest. I'll search for any other `l0` callers before deciding whether the helper can go. It is worth checking that `l0` really behaves like `selectName`, returning an index or -1 at the end of the object. A test should parse a payload with a null `profileField` and a payload with an unknown extra key, and confirm the fields come out the same as before.